The mic anchor fragment still overrides the old finish-mic callback name, onReceiveFinishMic. The parent callbacks are being renamed to match the message handler interfaces. The override has to follow the rename so that ending a mic session still resets hasSentReadyMsg and calls LiveMicController's finishMic.

LiveMicAnchorFragment overrides onReceiveFinishMic(FinishMyMic). The override logs, clears hasSentReadyMsg so the next session's onLiveReported sends the ready message again, and calls LiveMicController.getInstance().finishMic() when isAdded() is true. It then chains to super. The parent hierarchy is moving its callbacks to names that match the dispatcher interfaces. LiveAnchorFragment already follows this: onReceiveSongAdded becomes onPayPickSong, and onReceiveSongPaid becomes onPayPickSongStart. By the same pattern the finish-mic hook is probably becoming onFinishMyMic.

If I leave the old name, @Override no longer compiles. Without that annotation the override would silently never run, which is worse. So I rename both the override and the super call to onFinishMyMic and leave the body as it is. The log tag string still says onReceiveFinishMic. That is harmless, but I might update it. Any other subclasses or callers that still use the old name need a look. A test should deliver a FinishMyMic and check two things: hasSentReadyMsg is reset, and finishMic runs only while the fragment is added.